In MobileCollectionItemPanel, the two dialogs for adding review-file items to a collection pick their dialog style with bare numbers. Readers cannot tell what 5 or 1 means, and the code breaks quietly if those values ever change. The dialogs should say which style they use by name.

The review-file picker builds a milmsgbox with the literal 5 and adds a combo box plus "&OK" and "&Cancel" buttons. The confirmation that follows builds one with the literal 1 and asks "Are you sure you want to add the items…". I want each call to name its style with milmsgbox's own constants: PLAIN_DIALOG for the picker and YESORNO_DIALOG for the confirmation. That pairing fits how each dialog is used, but I still need to check in milmsgbox that PLAIN_DIALOG really equals 5 and YESORNO_DIALOG equals 1. Only then is the change purely about readability, with no change to behavior.

I am not adding a local enum or constants in this panel. milmsgbox already defines the meaning, so it is the single place to refer to. Nothing else in this file needs to change for these two dialogs. Other literal style arguments elsewhere in the project are probably worth a separate look. A test should confirm that both dialogs look and behave as before: the picker still shows its combo and OK/Cancel buttons, and the confirmation still returns the same yes/no result.